The executor card presenter still depends on the old `aboutexecutor` actions contract, and it passes the dial request to the view. That request is lost whenever no view is attached. It should use the shared offer-card contract instead. The phone number should reach the respond state so dialing is not dropped. It should also call the portfolio use case under its current name.

Right now `AboutExecutorPresenter` imports `OfferActions` from `aboutexecutor`. `dialExecutorPhone` hands `params.executorPhoneNumber` to `view?.accept`, so with no view attached the tap silently does nothing. The card's listener contract now belongs in `app.ui.offer`, next to `PortfolioHolder` and `TextCallback`. I import the new listener aliased as `OfferActions`. That way the references further down the presenter probably need no edits. Renaming every use would only add churn to this file.

For dialing, I route the number to `getRespondState().accept(...)`. The respond state should own that action instead of a view that may be null. I still need to check that `getRespondState()` returns something with a matching `accept`. When the phone number is null, nothing is sent, as before.

The portfolio loading call changes from `evaluate` to `load`. The finally block still clears `isLoadingShowed`. Other implementers of the old interface and callers of `evaluate` probably need updating too.

Tests should pin down three things:
- A non-null phone number reaches the respond state.
- A null phone number sends nothing.
- The loading flag resets even when the portfolio load throws.